When a vaccination record has no vaccination type or no doses, the mapped dose details end up with null for the type and the vaccination date. Callers should get empty strings in these cases, so the values can be shown or compared without null handling.

Today DoseDetailsMapper builds a default DoseDetails and, when updateVaccination.vaccination is present, copies it.vaccinationType straight across. It also takes dateOfVaccination from the first dose, if there is one. Either value can be null: the type may be missing, and if doses is null or empty, firstOrNull() yields null. doseNumber already falls back to -1, but vaccinationType and vaccineDate pass null through, and the comment there says as much for the date. I'll add an elvis fallback to "" on both assignments, the same pattern doseNumber uses. I'll also update the comment to say the date is empty rather than null. This keeps the mapping in one place and avoids leaving null checks to every consumer.

The DoseDetails fields probably need to become non-nullable String, with "" defaults. I still need to check the class and its callers, since code that now tests for null will need to check for empty instead. Tests should cover three cases: a vaccination with null type and no doses should give "", -1 and "". A populated first dose should map through unchanged. A missing vaccination should still return the default DoseDetails.